Several dialogs in the utils package (the member transfer dialog, the consent dialog and the company join, edit and remove dialogs) each repeat the same window setup: no title, a content layout and a transparent background, with some also stretching to full width. Each should keep its current look, but the setup should live in one place so the dialogs stay consistent and new ones are easy to add.

Right now ZhuanYiDialog extends Dialog directly. Its constructor requests FEATURE_NO_TITLE, sets dialog_util_zhuanyi as the content view and gives the window a transparent ColorDrawable, then builds the member name list. Unlike DialogEnterpriseRemove, DialogJoinEnterprise and DialogEnterpriseEdt, it never calls setLayout with MATCH_PARENT and WRAP_CONTENT, so it keeps the default dialog width, and CommentDialog behaves the same way. I'm moving these dialogs onto one shared transparent dialog base that takes the context, the layout id and a flag for full width. ZhuanYiDialog passes false, so its width does not change. After that, the Dialog, Color, ColorDrawable and Window imports in this file are no longer used.

The base constructor has to finish setContentView before the subclass body runs, because ZhuanYiDialog looks up its ListView and attaches the adapter right after super returns. The null-members fallback to an empty list stays as it is. BaseDatePicker also does its own window setup, but it inflates its own view, binds it with ButterKnife and applies gravity and cancel-on-outside-touch from a Builder. That is too different to share the base, so I'm leaving it alone. A test should check that ZhuanYiDialog still has no title, a transparent background and wrap-content width, and that it lists every member name.